The cashier tests share one stub server across the whole class, so a top-up paid in one test stays on the chip's card and shows up as a grey record in the next test. The setup also has to patch state by hand, such as adding the card only if it is missing and resetting the seeded card's pending balance. The wrong-trade-password test also never sees the app's error toast, and the password dialog is sometimes returned before it can take input. Each test should start from clean server state, and these checks should be reliable.

Right now the stub server starts once in a static @BeforeClass, and its URL goes into the StubServer.SETTING system property. It stops once in @AfterClass. Every test in CashierTest therefore runs against the same server state. signIn tries to make up for this. It adds CARD_NO only when `server.state().cards.get(CARD_NO)` is null, and it forces the SEEDED_CARD's `pending` back to 5000. That covers the balance but not everything else. A test that completes a top-up leaves a paid record on the chip's card, and the next test reads it as a grey record. Resetting one field per test is fragile, because any new piece of state needs its own reset line.

The simpler fix is a fresh server per test. I move `StubServer.start(0)` and the system property into the @Before signIn, ahead of the NFC feature flag and the login. I turn the teardown into an instance @After that calls `server.stop()`. Port 0 lets each start pick a free port, so back-to-back servers shouldn't clash. With a fresh server, the null guard around addCard is pointless and can become an unconditional call. The manual `pending = 5000` reset can go too, on the assumption that the server seeds that card with 50.00, as the field's comment says. The wrong-password test still asserts 5000 afterwards, so that assumption is checked anyway. The import list changes with this: AfterClass and BeforeClass go, and After comes in.

The wrong-password assertion waits for `ShadowToast.getTextOfLatestToast()` to equal the error text. The app probably shows its toasts through ToastHelper with a custom layout and not through Toast.setText, so the shadow's text never matches and the wait times out. ToastHelper already keeps the last toast in a static `toast` field. I clear that field right before submitting the password, wait until it is non-null, and then read the text from the toast view's `title_tv` TextView. I clear it only after confirmWithCard, so an earlier toast can't satisfy the wait. This needs imports for TextView and ToastHelper, and ShadowToast is no longer needed.

confirmWithCard has a timing problem too. It waits only for the "dialog_tip" fragment to exist and then idles the looper once. The fragment can be attached before the dialog has its listener wired, and payAsTheDialog depends on that listener. I change the wait so each poll idles the main looper and then checks that the dialog exists and that its `listener` is non-null. After that I idle once more before returning. The dialog's keyboard setup throws a RuntimeException because its keyboard views can't be found, and that would otherwise escape from inside the wait loop. So I move the try/catch into a small static helper that idles for 100 ms and swallows that exception. I call it both inside the loop and after it.

Since the lambda has to hand the dialog out, I hold it in a one-element array. I use the same `waitFor` helper so the timeout behaviour stays the same. The comment in the catch should say that the dialog stays open without its keyboard, because the test relies on that.

Afterwards the tests should pass in any order. No test should depend on what an earlier one did to the chip's card or the seeded card. The wrong-password test should pin down four things: the exact error text on the custom toast, that the cashier is still open, that no activity starts, and that the seeded card keeps 5000 pending.